The WeChat bind tests split one flow into two cases. The second repeats the first case's failed withdraw call, and its wait for two wxbind callbacks silently relies on that failure. The suite should cover the whole bind flow once, as one coherent case.

Today withoutWeChatTheBindFails calls WxHandler.getInstance().wxLoginWithdraw() and checks that the first wxbind callback is the "please install WeChat" error. weChatsAnswerBindsOnTheServerAndFetchesTheWeChatUser makes the same call, answers through WXEntryActivity with code 0 and "abc", checks the entry is finishing, and waits until wxbind has two callbacks. That count of two only holds because the same failed attempt has produced the first callback. So the second test contains the first one's premise without stating it, and it probably depends on singleton state in WxHandler behaving the same in both.

I am merging them into one test whose name tells the whole story. It asserts the exact error at index 0, then answers and waits for the second callback. This keeps one call to wxLoginWithdraw and no duplicated setup. It also pins the order: failure first, then the server bind and the user fetch. The rest of the old second test's assertions carry over unchanged. Nearby tests are being changed too (the splash test now advances the clock 61 seconds first, and the device test drops "Once" from its name), so the splash and device tests still need a look alongside this.